The protocol-connection manager no longer builds against the rest of the connection package. It still imports the connection event and state enums from a nested location, casts the flow state to a result type that the sibling connection classes have stopped using, and calls helpers for codecs, response lookup, version checks and flow creation by names that do not line up with those siblings. I want this class brought into line with them so the module compiles and the GATT connect, protocol-info and version-negotiation path behaves as it does today. That path decides whether a lock session starts.

This manager drives the connection state machine. On ACTION_GATT_DISCONNECTED it stores a JustinException with code 406 on the flow state and dispatches ConnectionEvent.disconnect, unless the machine is already idle. The disconnect callback then reads that stored exception. Code 409 forces a lock disconnect. Any other code disconnects the lock only if a flow is running. With no stored exception it fails with 400. Other callbacks fetch the GATT services, write an encoded protocol-info record to one characteristic, read another, and finally check the reported version string to decide whether to build a version-specific flow or force a disconnect.

The logic is sound. The problem is that the class is out of step with its neighbours. ConnectionController and AuthConnection have already moved on. ConnectionController casts flowState to ResultBase to set the exception. Both use RecordCodec for TLV encoding and the public Guava calls Optional.fromNullable and get(). AuthConnection gets its intent filter from BluetoothVersions. This class still casts to FailableTask, uses TlvCodec, types the lookup on currentRequest as LockResponse, and imports ConnectionEvent and ConnectionState from the nested ConnectionFlow location. It also calls single-letter methods b and c on Optional, and it is unclear what those are. From how they are used, they plainly mean "wrap a possibly null list" and "get the present value", so I will use the real Guava API: fromNullable and get. That keeps the behaviour the same: a null service list still gives an absent Optional, and the size-equals-one check still gates the access.

I could add small adapter shims so the old names keep resolving. That would leave two vocabularies for the same concepts in one package, and the other classes have already settled on one. So I am aligning this file with them. All four casts that read or write the disconnect exception become ResultBase, and I drop the nested enum imports, since the siblings probably resolve ConnectionEvent and ConnectionState from the package itself. The currentRequest lookup becomes DataEntry, and the encoder becomes RecordCodec. I keep the local variable name tlvCodec to keep the edit narrow.

Version handling moves from Offer to BluetoothVersions. isSupportedVersion keeps the same role. Flow creation goes through createVersionHandler with flowState.message, the context, bleService and connectionState as before. The one change is that it receives internalCallback where it used to receive lockProvider. I still need to check that createVersionHandler's parameter type accepts internalCallback, and that this callback reports progress the same way lockProvider did. If it does not, lock sessions would start but not be reported back. The null check on the returned flow stays, so an unknown version still ends in a disconnect.

Edge cases to keep intact. A disconnect that arrives while idle stays ignored. A disconnect with no stored exception still maps to 400. A missing service list, or a list whose size is not exactly one, must not throw in the write or read callbacks. If readCharacteristic returns false, the callback must still dispatch disconnect. An empty or unsupported version string must still set forceDisconnect. Beyond this class, other callers of Offer, TlvCodec and FailableTask in the module need the same treatment before the build passes.

Tests should pin down five things. ACTION_GATT_DISCONNECTED outside idle sets code 406 on the flow state and moves the machine to disconnect. The disconnect callback chooses disconnectLock correctly for 409 and for other codes, with and without a running flow. A null GATT service list gives no characteristic write or read. The protocol-info payload written to the characteristic is the encoding of a single TLV field with tag 0 and value 1. An unsupported version string leads to disconnect rather than flow creation.